In the ask detail conversation list, messages from users with role 2 do not get the bold, coloured lawyer prefix that role 1 messages get. Role 2 should show the same lawyer prefix as role 1, so readers can tell who is answering.

In getView the adapter takes getItemViewType(position) and adds one, so the switch cases line up with roles. Case 1 builds a SpannableString from the adapter_ask_lawyer_say prefix plus the content, and only the prefix is styled. The comment says 3 covers role 3 and unknown roles with the asker prefix. Role 2 has no branch that gives it the lawyer prefix, so it probably falls into some other case or gets no prefix. The fix is to let case 2 fall through into the case 1 block and update the comment to match. That way the lawyer rendering is not copied into a second branch.

No other files change. getItemViewType and getViewTypeCount still need a look: they must return 1 for role 2 and stay in range. The ViewHolder inflation for type 2 must use the same layout as type 1. A test should check that a role 2 item gets the styled lawyer prefix and that role 3 and unknown roles still get the asker prefix.